The layout helpers in UiUtils have single-letter names (k, r, l). That makes call sites in views, activities and fragments such as TpmsInfoView hard to read and easy to mix up: nothing shows whether a call sets margin, sets padding or waits for measurement. I want these helpers to have descriptive names that say what they do, with every call site updated to match and no change in behaviour.

According to its doc comments, UiUtils.k calls back with width and height once the view is measured, or right away if it already has a size. UiUtils.r sets margins and leaves null sides as they are. UiUtils.l sets padding, where a non-null all fills the sides not given, and it can animate when duration is above 0. In TpmsInfoView, init pads the view's left side by 4dp through the left argument. It then waits for the width, and if that is at most 145dp it shifts flagView and yaliText with margins of 15dp and 5dp. Call sites like these read as noise. I'm going with doOnMeasured, setMargin and setPadding, because those names describe the helpers the way their comments do.

This is purely a rename. The signatures and default arguments stay, so every positional argument list stays as it is. Every caller across the project has to be updated in the same step. That includes FindDealarsActivity, WeatherView, RidingNavigationFragment, RidingStatusLayout and others, and it probably reaches further than those, so I'll search for any remaining k, r or l references. The project compiling is the main check. No behaviour should change.